In LenientSSLSocketFactory's overridden connectSocket, the caller-supplied socket parameter is named `s` and the local bind address is held in `isa`. These cryptic names make the method hard to read and review. Give both descriptive names so the connection logic reads clearly. Behaviour must stay exactly the same.

connectSocket takes an optional caller-supplied socket named `s`. If `s` is non-null it is cast to SSLSocket, otherwise a new socket comes from createSocket(). When a local address or a positive local port is given, the method maps a negative port to 0, wraps the pair in an InetSocketAddress called `isa`, and binds the SSLSocket to it. The logic is fine. The problem is that `s` and `isa` tell a reader nothing, in a method that juggles a remote address, a local address and two kinds of socket.

I'm renaming `s` to `socket` and `isa` to `localSocketAddress`, so it is clear which address is bound locally and which one the code connects to (`remoteAddress`). The rename stays inside the method. Java callers and overriding rules don't depend on parameter names, so the signature behaves the same and no other code needs to change. No behaviour changes, so existing tests should pass unchanged. It is still worth confirming that the null-socket path and the explicit-bind path compile and connect as before.